The deep-link registration form encrypts the confirmed password with the key written into the form itself. The only way to use a different key today is a JVM system property, which nothing in the running app sets. The regular registration step already uses the registration key the app keeps in its session preferences, so the two flows can disagree about which key the server expects. The deep-link form should use the stored registration key whenever one is present and fall back to its built-in key otherwise. That keeps both flows consistent and lets tests configure the key the same way the app does.

Right now, when the form submits through `submitRegistration`, it passes `AppUtils.encrypt(passwordConfirm, ApiClient.publicKey(<literal>))`. `ApiClient.publicKey` checks the `legacy.api.publicKey` system property and otherwise returns the literal. In the app that property is never set, so the literal always wins. The hook is really a test seam sitting inside the `ApiClient` interface. Meanwhile `RegisterStep` reads the key from the `publickeyreg` preference. That means a key the app received and stored is ignored on this path.

I'll add a small private helper in this activity. It reads `publickeyreg` through `session.getPrefs()` and returns the given literal when the stored value is null or empty. Treating an empty string like a missing one matters here because the lookup default is `""`, so "never stored" shows up as empty, not null. I still need to confirm that `session` is initialised before the submit path can run. It is probably set up in `onCreate`. A shared helper in `ApiClient` would be the other obvious place for this. But `ApiClient` has no access to Android preferences, and the lookup is tied to the session this activity already holds, so the activity is the natural home.

With this in place, the system-property route has no reason to exist. I'll remove `PUBLIC_KEY_PROPERTY` and `publicKey` from `ApiClient` rather than keep two ways to choose a key. Before deleting them I need to search for any other callers, in the app or in tests. Any caller I find has to move to the preference the same way.

`AgentRegistrationTest` currently sets and clears the system property inside a try/finally. It should instead write the test server's public key into the `SessionPrefs.NAME` shared preferences under `publickeyreg` before driving the scan-to-register flow. The test needs to pin down that the customer registers end to end, which means the server can read the password encrypted with the stored key. A check that the built-in key is used when nothing is stored would also be worth having.